Visibility checks and assignments across the SDK UI use bare integers like 0 and 8. Readers then depend on comments such as "Visibility 0 is VISIBLE" to follow the logic. The code should read by meaning and keep its current behaviour, including the email-binding branch in the bind click handler.

In the bind click listener, the code checks whether `emailView.getVisibility() != 0`. It needs a comment to explain that 0 means VISIBLE. If the email field is hidden, it starts a `BindTask` that passes `newText` first and an empty string second. Otherwise it passes `emailText` second and leaves the first slot empty. Comparing against `View.VISIBLE` has the same value and says the same thing without the comment. So I keep the rest of the explanation and drop only the part about what 0 means. `View` is already imported here because the class implements `View.OnClickListener`.

The same magic numbers appear elsewhere, for example in `BindPage`, `LoginClickListener`, `GameInfoAct` and the web view client. Those places get the matching `View.VISIBLE` or `View.GONE` constants, and any file that lacks it needs an import of `android.view.View`. Other raw values such as the input types are outside this cleanup. There is no behaviour change, so the existing bind flow should still pick the same branch for hidden and shown email fields.